The touch handling in ImageTouchListener is hard to read. Inside the annotation branch, one local is a throwaway copy of the scaling flag with an unclear name. The EditText bound to R.id.firstText is called editText1, which is easy to confuse with the neighbouring editText, and the comments already refer to it as firstText. The goal is to make this block read clearly so the two text fields can't be mixed up during later maintenance. Annotation behaviour must stay exactly the same: focus, keyboard, text syncing, and the save/delete/back actions.

In the touch handler, the annotation path reads imageTouchListener.isScaling into a local named mIsScaling1 and then tests it once. It later looks up two EditTexts from containerView: editText from R.id.editText and editText1 from R.id.firstText. The comment above the focus logic already talks about "firstText" and "editText", so the code and its own explanation use different names for the same view. With editText and editText1 next to each other, it is easy to pass the wrong one, for example to TextSyncWatcher, whose argument order matters.

The fix is a pure rename plus one inlining. I drop mIsScaling1 and test imageTouchListener.isScaling directly in the if. Nothing between the read and the test changes the flag; the test comes immediately after the read, with no statement in between. So reading the property in place keeps the behaviour. I considered a shorter descriptive local name instead, but it is used only once, so inlining is simpler. Later in the same block there is already a direct check of imageTouchListener.isScaling, so this also makes the two checks look alike. Then editText1 becomes firstText, matching the view id and the comment.

Every use of the renamed local in this scope has to be updated: requestFocus, showSoftInput, the TextSyncWatcher argument, the addTextChangedListener receiver, and the three listener constructors (AnnotationSaveListener, SwitchingClickListener, ViewClickListener). Argument order must stay the same everywhere, especially TextSyncWatcher(editText, firstText), so syncing still runs from the focused field to the hidden one. The name firstText needs to be free in this scope; I should check that no outer variable gets shadowed in a way that changes which view is meant.

No behaviour changes, so no new test is strictly needed. Any existing test for placing an annotation should still pass: firstText gets focus, typing mirrors into editText, and save/delete/back receive the same view. A quick check on a device that the keyboard still appears and the saved annotation text matches what was typed would confirm the rename missed nothing.